The bind-only holder for the search bar panel is named SearchBarBinding2. That breaks the usual convention where a binding class name ends in "Binding", as FourImageBinding, SwitchTextBinding and ToolbarBinding do. It should be renamed so it reads like every other binding, and every user of it should keep compiling and binding the same views.

MultiPanelBinding types its firstPanel field as SearchBarBinding2. Its constructor parameter uses the same type, and its bind method calls SearchBarBinding2.bind on the view it finds under ResIdBulk.firstPanel. The holder class itself has only a bind method, no inflate. It requires a ConstraintLayout root. BroadcastPublishContentPresenter takes it as a constructor parameter and imports it from app.binding2. The odd name is the only problem. Putting the number before the suffix gives SearchBar2Binding, which matches the pattern of the sibling bindings and needs no behaviour change.

This is a pure rename, not a new wrapper or a typealias, so no second name keeps floating around. The class declaration, its private constructor, the return type of bind and the constructed instance all have to change together. The same goes for the field, constructor and bind call in MultiPanelBinding and the import and parameter type in the presenter. I still need to search the project for any other references, such as other presenters, fragments or tests. Nothing at runtime should differ, so the compile is the main check. A test could still confirm that MultiPanelBinding.bind yields a firstPanel whose root is the included view.